When the "No Ads Reward" screen is showing and the device is turned, the screen comes back and credits the free minutes a second time. The half hour should be credited exactly once, and the screen's button should keep showing the correct minutes afterwards.

In NoAdsRewardDialog, onCreate reads the "reward" argument into `reward`. A later callback calls handleReward when `reward` is non-null and then clears the field. Only the in-memory field is cleared, though. On recreation the fragment is rebuilt from the same arguments, onCreate fills `reward` again, and the minutes are credited twice. There is a second problem: after crediting, `reward` is null, so the collect path's `(reward ?: 30) * 60L` always falls back to 30 minutes instead of the actual amount.

My fix is to record in the arguments that the reward has been credited, because the arguments survive recreation and onCreate already reads them. onCreate then leaves `reward` null when that flag is set. The minutes themselves go in a separate `rewardMinutes` field, used for both the button label and the TimeRewardDialog amount. The test should recreate the activity while the dialog is up, wait for it to return, idle the looper, and assert that the balance is still 1801 seconds. Collecting should still close the screen.